The slider controller code refers to the systemui slider's nested listener and volumizer callback types through backtick-quoted, dollar-sign names and separate imports for each. These read like flattened binary class names rather than ordinary Kotlin. The code should refer to them as nested types of InlineSlider and InlineSliderVolumizer. That makes it readable, and it keeps working against the real nested declarations.

Today SliderController imports `InlineSliderVolumizer$Callback` and `InlineSlider$Listener` as if they were top-level classes. It uses the first as the supertype of VolumizerCallback and the second as the type of onSliderChangeListener. The parent classes InlineSlider and InlineSliderVolumizer are already imported. Writing InlineSlider.Listener and InlineSliderVolumizer.Callback resolves the nested types through those existing imports, and the two quoted imports can go. Why the quoted form was used is unclear. If these types are ordinary nested declarations, the dollar form is fragile, because it ties the code to a binary name instead of the source name. Nothing about behaviour changes: VolumizerCallback still overrides onProgressChanged, and the listener property still defaults to null.

I still need to check that Listener and Callback really are nested inside those two classes and are visible from Kotlin. If they are not, the dotted names will not compile. I also want to find any other callers that use the dollar spelling. A companion-style cleanup in GestureInputManagerWrapper, which drops its static getWrapper forwarding method, is going in alongside this, so callers of that method need a look too. No new test is needed here: the code compiling, plus the existing slider behaviour staying the same, is what confirms the change.